AnimatorEndTask and its sibling listeners (StepAnimationListener, SequenceAnimatorListener) each carry three empty animator callbacks only to satisfy the listener interface. That boilerplate hides the one callback that matters. The classes should declare only their end-of-animation behaviour, and nothing observable should change.

AnimatorEndTask implements Animator.AnimatorListener directly. So it has to override onAnimationStart, onAnimationCancel and onAnimationRepeat, and all three have empty bodies. Only the end callback does real work: it runs the step picked by code for the MainActivity it holds. The same three empty overrides are copied into StepAnimationListener and SequenceAnimatorListener. Android's AnimatorListenerAdapter already supplies no-op versions of every callback, so I will extend it and drop the empty methods in all three classes. This works because these final classes extend nothing else.

One edge case is cancellation. The adapter's onAnimationCancel is also a no-op, and onAnimationEnd stays overridden as before, so behaviour on cancel is unchanged. The listener interface already brings the newer onAnimationStart and onAnimationEnd overloads that take isReverse. I believe these default to calling the single-argument versions, which keeps end dispatch the same, but that still needs a check. The Animator import is still needed for the onAnimationEnd signature. There is no new behaviour to test beyond confirming that each code still runs its step when the animation ends.